The looping video can end up running on two decoders at once. When the surface is taken away and handed straight back, a second decode thread starts while the first keeps going, and each keeps restarting itself. Separately, when the scene video file is missing or cannot be opened, playback retries the file without end instead of stopping. Wanted: only one decoder ever plays on the surface, and a file that fails to open is tried once and then left alone. Looping after a normal end of file and stopping on pause should behave as they do now.

Today each DecodeThread makes one pass through the file. Its finally block releases the extractor and the codec and then, unless `paused` is set, starts a fresh DecodeThread on the same surface. The entry method at the bottom of the class also creates and starts a DecodeThread every time it is called, and nothing records which thread is the live one. Nothing in the finally block distinguishes a pass that reached the end of the stream from one that failed. An IOException leads to the same restart, so a missing file is reopened over and over.

The double decoder comes from that lack of ownership. If the surface is destroyed and created again quickly, `paused` probably goes true and then false before the old thread checks it, and the entry method starts a second thread. The old thread never sees a pause, so both loops keep playing and restarting. I want a single `current` field that names the thread now playing, guarded by the instance lock. Every pass then asks whether it should end: when `paused` is set, or when `current` is no longer itself. That check replaces the plain `paused` checks in the decode loop, so an overtaken thread queues its last sample with the end-of-stream flag and leaves just as a paused one does. I could instead refuse to start a thread while one is running. But the new call may bring a fresh surface, so taking over is the right behaviour. Interrupting the old thread would have it abandon codec calls midway, which I'd rather avoid.

The surface should hold one codec at a time, so the new thread receives the one it replaces and joins it before configuring its own. If that join is interrupted, the thread simply returns. The restart in the finally block and the assignment in the entry method both go under `synchronized` on the instance. Otherwise an old thread could read `current`, find itself still current, and overwrite a thread the entry method just installed.

To stop the endless retry, the pass tracks whether it actually played to the end: a local flag set only where `readSampleData` returns a negative count. The finally block restarts only when that flag is set and the pass was neither paused nor overtaken. An IOException, or a file where no track gets selected, then ends playback after one attempt.

While in the loop I also want to fix the zero-length sample. Today it logs and `continue`s without queueing the input buffer it already obtained and without advancing the extractor. That probably leaks the buffer and rereads the same sample. It should log and then fall through to the normal queue-and-advance path.

Tests should pin both behaviours at the activity level. The first: destroy and recreate the surface holder back to back, run for a while, and count the live threads whose class is DecodeThread, expecting exactly one. The second: delete the scene video once it is downloaded, start the ride, and count the "The media extractor has release" log lines for the tag, expecting exactly one pass.